The taxi ride state no longer builds, because the location conversion helpers it uses have moved to the shared map geo package. It should compile against that package again. It should also offer a destination street-number value, always absent since destinations carry no separate number.

RideStore imports toLatLng and toLocation from app.merci.core.ui.map.geo. The ride view model's import is being moved to app.merci.map.geo, where those extensions now appear to live, so the old imports probably no longer resolve. I am repointing both imports rather than adding a local copy of the conversions. Keeping one definition means Location and LatLng conversions behave the same in the store and in the view model. The function names stay the same, so call sites inside the store need no edits. Other imports of the old package across the project may still need a look.

Callers also need a destination street-number value from the store. The destination has no separate street number, so I am adding it as a getter that always returns null, like rideNote, and documenting why it is null. A test should check that the store still turns addresses into coordinates through the moved helpers, and that this new value is null.